In the alarm-adding screen, the loop that finds the gap to the next selected weekday keeps the smallest gap in a variable named `max`. It also calls each selected weekday `days`. Both names say the opposite of what they hold. They should be renamed so the code reads correctly, with no change to its behaviour.

The loop starts `max` at Calendar.SATURDAY. For each selected weekday it works out `i`, the number of days from today to that weekday: zero becomes 7 and negatives get 7 added. It keeps `i` whenever it is smaller than `max`. So `max` ends up as the minimum gap, and each loop value named `days` is really a single weekday number. When today is selected and its time is still ahead, the result is ignored. Otherwise it is logged, multiplied by 86400000L and added to the picked alarm time to get the new alarm time. I'll rename `max` to `minDay` and `days` to `selectedDay`. I won't touch the arithmetic, the starting value, the comparison or the log format beyond the variable name.

Since this is only a rename, the behaviour stays exactly the same. A test should fix the result for a case like today Tuesday with Monday selected, where the gap is 6 days. It should also check that a gap of 3 adds 259200000 ms. The same naming cleanup is being done alongside in the DAO, the worker utilities and the time-picker dialog.